The database access class in the afinal package is known by several names across the app: DbHelper, LocalDb, DatabaseHelper, LocalDatabase and the unclear a_2. They are used for the same databases, such as demaiOne.db and demaiThree.db. Every caller, including GroupDetailActivity, should use the one name FinalDb, so the codebase is easier to read and maintain.

GroupDetailActivity keeps a package-private `dbHelper` field typed as DbHelper. In its intent-handling setup, after it reads gid, fromtype and gname, it builds that field with `new DbHelper(this, "demaiOne.db")`. Other files do the same job under different names. ChatAdapter takes a DbHelper in its constructor. MsgAndFriendSearchActivity and SinaWeiBoShareActivity use LocalDb. DatabaseInitRunnable uses DatabaseHelper for both the multi-table constructor and createTableIfMissing. AttFunStarSearchActivity uses LocalDatabase, and BirthdayTipsChatAdapter uses a_2. All of these sit in com.here.business.db.afinal and are built with a context and a database file name. Having so many names for one concept makes call sites hard to follow.

I am changing the name at each use site rather than adding wrapper or alias classes, because aliases would keep the confusion alive. The edit here is small: swap the import, the field type and the constructor call to FinalDb, and keep the "demaiOne.db" name so the activity opens the same file as before. This only works if FinalDb offers the same two-argument constructor and methods as DbHelper. I still need to check that. Any place that passes `dbHelper` into ChatAdapter must compile against ChatAdapter's new FinalDb parameter. The real check is a clean build with no leftover references to the old names, plus a run that confirms group detail still reads message records from demaiOne.db.